Once a user has rated the app, pressing back on a later day does nothing at all: the exit dialog never appears, and the only way out is some other route. The user who rated should fall through to the normal exit confirmation ("Are you sure want to Exit from this App?"), just as they do on the day they rated. The rate prompt should still show, and still stop there, for users who have not rated. The back-press test should also exercise the real sequence (drawer, ad container, double-press toast) rather than setting state by hand.

In the back-press handling in BackPressCallback, when the stored "rate_date" differs from CalendarUtils.currentDateLabel(), the code checks "rate_yes". If it is not 1, it builds and shows the rate dialog. But the `return` sits after that inner block, so a user with "rate_yes" equal to 1 and an older date also returns, with nothing shown. The exit dialog is reached only when the two date strings are equal, which in practice means only on the day the user rated. The fix is to move the `return` inside the "not rated" branch, right after `dialog.show()`, so a rated user falls through to the exit dialog or exitApp(). I will also rewrite the comment above it to describe the new flow. I prefer this to restructuring the date check, because the date comparison still does its job for unrated users.

The current test never reached this case. After rating, "rate_date" equals today, so the final back press already went to the exit dialog. To pin the bug down, I will write yesterday's date into "rate_date" as day/month/year before that last press, and assert that the exit dialog text appears. That format probably matches currentDateLabel(), which I still need to check. Any differing string would trigger the branch, but a realistic value is clearer.

While I'm in this test, the drawer step is fragile. Idling the looper for a second doesn't finish the close animation, because no frames are drawn. So I will open the drawer without animation and assert that it is open. After the back press, I will step the looper in 16 ms slices and call computeScroll(), with a cap of 100 iterations, until it closes. The test also hid adContainer by hand. It should instead assert that the container is visible after the drawer closes and that the next back press hides it, before the "Press one more time to exit" toast.